The "more" footer on the image-set list, the apps list and the jokes page stops after loading the second page. Any content past page two can never be reached. Paging should keep working until the server's reported page count is used up, and the footer should disappear only then. The image-set list should also still open from the last fetched copy when the device is offline.

Today the image-set test clicks the footer once, waits for eight rows and expects the footer to be gone. The apps test does the same and ends at seven rows. The lists behave as if there are at most two pages. The "more" handler probably removes the footer as soon as one extra page arrives, or compares against a stale page number, instead of checking the current page against the total the parser reports (XmlParser.getAPPcount and the equivalents). I want each click to fetch the next page and append it. The footer should stay while the current page is below the total and be removed once the last page is in. For the image list, that means 12, 18 and then 20 rows, with the footer present at 12 and 18 and gone at 20. The apps list goes to 10 and then 11, and the jokes page should likewise grow page by page. A short final page must still end paging correctly. The test fixtures need more pages, so the app count becomes three, and the other counts probably need a look too.

For offline use, I plan to write the image-center XML to MDCEbook/ImageCenter.xml on external storage after a successful fetch, and read it back when there is no network. A test should turn the network off, reopen the sets, and find the six first-page rows plus the footer, starting with "春天的花". Reopening the jokes page should also show the first group again.